TelteRenConfigHandler decides which config request to serve by comparing against a bare 401. That number is hard to read and can silently drift from the code that defines message types. The check should refer to the shared config message-type definition, and behaviour should stay the same.

Right now handleConfigRequest checks `what == 401` and forwards to telteRen.setConfig(params). Any other value gets an empty result straight away, without touching the use case. The same kind of hard-coded number shows up elsewhere in this area: 201 and 301 in the training handler, and 101, 102 and 108 in the dynamic message handling. Those are being moved to named values at the same time. I'll compare against ConfigMessageManager.SET_CONFIG and add the import. That follows the same approach as TrainingMessageManager on the training side, so it is better than a private constant local to this file. I still need to confirm that SET_CONFIG really equals 401. Otherwise this stops being a pure rename.

The comment saying "request type 401" can stay as it is, or it can name the constant. Nothing else in the fallback path changes. A test should cover two cases. Sending SET_CONFIG should call setConfig and return its result. Any other value should return the empty result and never call the use case.